Posting a dynamic with a video in ReleaseDynamicActivity always uploads to Qiniu's fixed zone1 and builds the stored URLs from a hard-coded media domain. The app cannot be pointed at a test or self-hosted media server. When the `ziyue.server` system property is set, uploads and the resulting video and cover URLs should follow that server. Without it, behaviour stays as it is today.

ReleaseDynamicActivity has two upload paths. One is the PNG cover uploaded from a bitmap byte array. The other is the selected video uploaded from `selectMedia.get(0).getPath()`. Both build their Qiniu `Configuration` with `Zone.zone1`, and both form the stored URL as `qiniuHead` plus a millisecond-timestamp key, where `qiniuHead` is a fixed literal. Other server URLs in `Http` already read `ziyue.server` with a default, but this screen ignores it.

I'll make `qiniuHead` read `ziyue.server` and fall back to the current literal. I'll replace both `Zone.zone1` uses with `Http.qiniuZone()`. That helper returns `FixedZone.zone1` when the property is unset and otherwise a `FixedZone` on the URI's authority. Routing both the zone and the prefix through the one property keeps upload targets and stored URLs consistent. SendMvActivity does the same uploads and gets the same treatment, so the logic lives once in `Http` rather than being repeated in each activity. This file needs `Http` imported, like SendMvActivity; I still need to check whether `Zone` is used anywhere else here. One edge case: `qiniuHead` joins the key directly, so a property value without a trailing slash would produce a malformed URL.

A test should check three things. With the property unset, URLs use the old prefix and the zone is zone1. With it set, both the video and cover URLs start with the server value. The zone's host should equal that server's authority.